In FaceTargetAction, the field that holds the actor to face is called `body`. It is a PhysicsActor, not a Box2D body, so lines like `body.getBody()` read confusingly. The field should have a name that says it is the target actor. The sibling actions have the same kind of misleading field and need the same cleanup, and none of this should change behaviour.

FaceTargetAction keeps the PhysicsActor passed to create() in a field named `body`. When it acts, it checks that field and calls getBody() on it. If that gives a physics body, it faces getBodyPosition(). Otherwise it falls back to the player, then to the camera. The name makes `body.getBody()` look like a body asking itself for a body, which invites mistakes. I rename it `targetActor`, because here it is the thing being faced rather than the actor the action runs on. In KinematicMoveAction, ShakeAction and MoveToPositionAction the field is the cast `actor` itself, so `physicsActor` fits better there.

I touch only names. The null checks and the fallback order stay exactly as they are. The field is package-private, so I should search the package for any outside reference to `body` on this class before renaming. A test should confirm that the action still faces the given target's position when one is set, and still falls back to the player when it is not.